IntListMessage cannot carry a repeated list of plain integer values. Data sent under field 1 is skipped on read and never written, so any values a peer includes are silently lost. The message should read, hold and write such a list under field 1, still leaving it out of the output when it is unset. Callers also need a way to set the list when building a message.

Right now the merge switch in IntListMessage handles case 0 to stop and has cases for type under 10 and the other optional fields. Field 1 has no case, so it falls through to whatever the default does, and the write path never emits it. The fields are all nullable and are only written when non-null, and ids are already a repeated list, so values should follow the same pattern. I'll add a nullable List<Integer> values. On read, case 1 creates the ArrayList lazily on the first value and appends input.g() each time field 1 appears. That keeps a message with no values distinct from one holding an empty list. On write, I iterate the list and call output.c(1, value, true) for each non-null element, skipping nulls the way repeated fields in the other messages do. The field number 1 breaks the multiple-of-10 convention, so I'll note that in the class comment.

For setting the list, a plain setValues that stores the caller's list without copying matches the other setters and avoids an extra allocation. The Javadoc will say it keeps the reference, because later changes to that list show up in the message. Whether the values also need to go through writeExternal/readExternal and any getter, equals or hash code still needs a look. A test should round-trip several values in order, check that a null element is dropped, and check that an unset list produces no field 1 output.